The intercept upload queries wrap plain boolean literals and parameters in explicit Boolean.valueOf(...) calls when building greenDAO conditions. The count of scanned but not uploaded items and the paged query of completed items carry this noise. It adds clutter and makes the filters harder to read. The goal is cleaner, idiomatic condition code that builds exactly the same filters and returns the same results.

Today getScanNoUploadCount and queryComplete both build their where clauses by passing Boolean.valueOf(false), Boolean.valueOf(true) and Boolean.valueOf(hasUploadFilter) into Property.eq. As far as I can tell, eq takes an Object, so Java autoboxing already turns a primitive boolean into the same Boolean instance that valueOf returns. The explicit wrapping is redundant ceremony that linters and IDEs flag. Passing the literals and the hasUploadFilter parameter directly reads better and produces the same arguments, so the generated SQL and the bound values should not change. The UserId condition against LoginManager.get().getId() stays as it is, and so does the rest of queryComplete.

I considered pulling the boolean conditions into shared constants or a helper, since both methods filter on Complete being true. That would be a bigger restructuring than this cleanup calls for. I also want to confirm that no other queries in this class still use the valueOf form, so the style stays consistent. If tests exist, they should pin down that getScanNoUploadCount counts only complete, not-uploaded rows for the current user. They should also check that queryComplete honours hasUploadFilter for both true and false.